The VIP purchase tests only check the app's local VIP flag and that the 我的 tab's membership line starts with "会员到期日". They never confirm that the stub server recorded the order as paid or gave the user the expiry date the chosen goods grant. A permanent membership should read "永久会员", not a far-off date. A monthly plan should show the date 31 days from today. A failed payment should leave the server's user record untouched. Without these checks, a paid order that never reaches the server, or a wrong expiry, goes unnoticed.

Today the paid-membership test buys through the VIP centre, waits for PaySuccessDialog, and checks that a new order id exists. It asserts that MainApplication.userInfo.getVip() is 1, that the user is logged in, that the dialog hides tv_bind_login, and that tv_vip_info starts with "会员到期日". The unpaid test checks that the order exists but StubServer.isOrderPaid is false, that getVip() is 0, and that no success dialog appears. Apart from isOrderPaid, all of these are client-side checks. The local flag could be set without the server ever hearing about the payment, and a prefix match on the info line accepts any date at all.

I want the tests to follow the money to the server. After a successful payment, the paid test should assert isOrderPaid on the new order. It should also read the stored user from the stub server and look for the expiry the goods grant. The first listed goods is the permanent membership, so I expect "vipExpireDate":"9999-12-31". I need a way to fetch a user's JSON from StubServer by id. Matching a substring of that JSON keeps the assertion tied to the one field I care about. For the permanent plan, the 我的 tab should show exactly "永久会员". Showing "会员到期日：9999-12-31" would be silly, so the app's formatting of tv_vip_info probably needs a look too.

A second paid case guards the dated path. I use a QQ login, because probably no other test makes that user VIP, so its record starts clean. I pick the goods at adapter position 2, which I take to be the monthly plan, and pay with Alipay, setting the next pay result to paid. The expected expiry is LocalDate.now().plusDays(31). It must appear both in the server JSON and as "会员到期日：" plus that date in the tab. One edge case is a run that crosses midnight between the server computing the date and the test computing it. That risk is small, and a day-based date is what the UI shows anyway. The method name j31_ probably slots it into the test order, which may matter if the order is fixed by name.

For the unpaid case, asserting getVip() == 0 proves little, because a fresh WeChat user may already be 0. Comparing the whole user JSON before and after the attempt is stricter. It fails if the server touched any field of the user, including vipExpireDate. So I capture userBefore right after logging in, before paying.

The tests should pin down four things. The notification marks the order paid. The goods decide the expiry, permanent or 31 days. The tab text matches that expiry exactly. An unpaid order changes nothing about the user on the server. LocalDate needs an import. The server-side handling that sets vipExpireDate from the goods and order still needs checking so that these expectations hold.